PosterChat's load and post take an int called messageCount, but the value is handed straight to the chat connection's setUpdated, so it is really a last-update time, not a count. The name misleads anyone calling these methods. It should name what is actually passed, with no change in behaviour.

Both load and post build a fresh ConnectionChat, set its mode (0 to load, 1 to post) and message, call setUpdated with the second argument, and start it on a new thread. Nothing in either method treats that argument as a count. It only feeds setUpdated, so calling it messageCount invites callers to pass the wrong thing. This is part of a wider tidy-up of update-time names. Elsewhere, the value read next to the server update in GameState is really the server's current time, and MultiUtil.updatedAdjust's parameters are being renamed to match.

I am only renaming the parameter to lastUpdated in both methods. I am not renaming setUpdated or changing its type, because the connection side already uses the "updated" wording and a change there would spread further. Java arguments are positional, so callers compile unchanged. I should still check each call site to confirm it passes a timestamp, probably the chat server's update time, rather than a real message count. Tests need to pin down only that the same value still reaches setUpdated in both modes.